The game entity classes are full of magic values: hard-coded atlas paths like "data/textures/game12/pack", region-name strings like "Frog", and a bare -1 for left-facing direction. That makes the code hard to read and easy to break when an asset is renamed or a convention changes. The frog and its sibling entities should refer to shared, named definitions instead, and their behaviour should stay exactly as it is.

In PoisonousFrog, the frame loop builds each right-facing region by looking up "Frog"+(i+1) in the literal "data/textures/game12/pack" atlas, then makes a flipped copy for the left side. The constructor and setAnimation both test direction == -1 to pick the left wall position and the left frames. The spider, mouse and hero repeat the same literals, so the same string appears in many places. A typo or a renamed atlas in any one of them fails quietly at load time.

I am moving these values into shared constants: the region prefix and atlas path on Assets, and the left direction on Entity. A local constant in each class would just copy the duplication around. The named values have to resolve to exactly the old strings and to -1. If they don't, region lookups or left/right placement change without any warning. A test should confirm that the frog still loads every frame, and that a left-facing frog still sits at LEFT_MAP + width/2 - 20 and uses the flipped frames.